The NAV change display in the scheme details tab is hard to read. The difference between the latest and previous NAV sits in a variable called just `d`, and the formatted strings carry a redundant `.toString()` on values that are already strings. This is part of a wider tidy-up of unclear names and needless temporaries. The code should read plainly, and the text and colour of the NAV change must stay exactly as they are now.

Right now the code parses `lastNav` into `navValue`, and uses 0.0 when it can't. It then subtracts `prevNavValue` and stores the result in `d`. If the previous NAV is zero, it shows a grey placeholder. Otherwise it computes a percentage guarded by `!(d == 0.0d || prevNavValue == 0.0d)` and formats both numbers with `DecimalFormat("#0.000")`. It picks red for a negative `d`, grey for zero, and the positive branch below. `DecimalFormat.format` already returns a String, so the trailing `.toString()` calls do nothing. The single-letter `d` makes the sign checks harder to follow than they need to be.

I'll rename `d` to `navDifference` everywhere it appears: the subtraction, the guard, the division, the second format call and the `< 0.0d` and `== 0.0d` branches. I'll also drop the two `.toString()` calls. I'm keeping the inner `prevNavValue == 0.0d` check even though the outer branch already rules it out. Removing it doesn't make the code any clearer, and I want this to be a pure rename with no logic touched. The edge cases to keep an eye on are the zero previous NAV, a zero difference, and negative values, which get their minus sign from `DecimalFormat`. A test should check that each of these produces the same text and colour before and after the change, for example that 0.5 still shows as "0.500".